The chat reducer and the code around it are hard to read because names do not match behaviour. Constructor parameters have sensible names, but their types do not: the type behind initChatUiFromCacheUseCase is ChatSendUseCase, and sendAttachmentUseCase is a ChatReadUseCase. Intents and events are just as misleading. Retry disconnects Pusher, Refresh ends the chat, Minimize and Restart report typing, Connected resets the composer, and Failed means an invalid email. I want every name to say what it does, with behaviour left exactly as it is, so future changes to chat do not rest on misreadings.

Today ChatReducer takes seven use cases whose parameter names and class names disagree. The names are ChatSendUseCase, ChatHistoryUseCase, ChatReadUseCase, ChatRatingUseCase, ChatConversationUseCase, ChatMessageUseCase and ChatSyncUseCase. They are injected as initChatUiFromCacheUseCase, sendChatMessageUseCase, sendAttachmentUseCase, endsChatUseCase, customerTypingUseCase, helpBotTypingUseCase and validateEmailFromChatMessageUseCase. The parameter names match what the reducer calls on them, for example sendChatMessageUseCase.sendMessage and endsChatUseCase.endChat. So the parameter names are the reliable ones and the class names are the problem. I'll rename each class after its parameter: InitChatUiFromCacheUseCase, SendChatMessageUseCase, SendAttachmentUseCase, EndChatUseCase, CustomerTypingUseCase, HelpBotTypingUseCase and ValidateEmailFromChatMessageUseCase. ChatAttachUseCase is wired in the Koin module but not into the reducer. From its dependencies it becomes UploadEventsPostChatCreationUseCase.

The intents have the same problem. In onAction, Retry calls disconnectPusher, Refresh calls endChat, Minimize calls setCustomerTyping and Restart calls clearCustomerTyping. ChatActivity confirms this reading. It dispatches Retry from onDestroy only when the activity is not changing configuration, dispatches Refresh from onReconnect (the end-chat dialog listener), and dispatches Minimize and Restart from setChatTyping. The new names are Disconnect, EndChat, StartTyping and StopTyping, and onReconnect becomes onEndChatConfirmed. That listener rename reaches EndChatBottomDialogFragment's interface, which I still need to update and check.

The events follow the same pattern. The reducer posts ChatEvent.Connected after loading, after endChat and after sendChatMessage, and the activity handles it with resetComposerBar, so it becomes ResetComposer. Failed is posted when the saved email is not valid and shows the email-validation snack, so it becomes InvalidEmail. Loaded triggers showAttachmentDownloadError, so it becomes AttachmentDownloadFailed. I'll also check where the reducer or the download path posts Loaded. The help bot callbacks are misnamed as well. onAwaitingAgent calls helpBot.sendEnd and onMissingEmail calls helpBot.sendNotFinished. Those methods become sendGreeting and sendEmailPrompt. I'll confirm in the help bot class that those really are the messages sent.

I'm keeping this a pure rename instead of folding in behavioural fixes, so the review is easy to verify. Each old identifier maps one-to-one to a new one, and every when branch keeps its target function. Resumed, Disconnected, Closed, MaxAttachmentsReached, OpenLocalFile, Dismiss and the data-class intents keep their names. While I'm in the file I'll tidy a few small things: the "region zone state" comment, and the needless this@ChatReducer qualifiers in dispatchMessage, resendEvent and checkMaxAttachments. The latter resolve to the same members, because those lambdas do not shadow chatItems, isChatOpen or isSending. The activity's viewModel lookup uses the string literal "CHAT_SCREEN". I'll replace it with the CHAT_SCREEN constant from the inject modules package so the qualifier cannot drift from the module definition.

The main risk is the Koin graph. Each factory must construct the renamed class with the same named arguments. Any other module or test that calls get<ChatSendUseCase>() or refers to the old types must move too. ValidateEmailFromChatMessageUseCase depends on the renamed SendChatMessageUseCase, so its constructor changes along with it. When exhaustive when blocks in the reducer or activity miss a case, the compiler will flag it. Swapped semantics, such as mapping StartTyping to clearCustomerTyping, would still compile, so I'll compare each branch against its old counterpart by hand.

For tests, I'd first check that the chat modules still resolve: ChatReducer and every renamed use case should be obtainable through the CHAT_SCREEN qualifier. Reducer tests should dispatch each renamed intent and assert the collaborator called. Disconnect should unsubscribe Pusher, EndChat should reach EndChatUseCase.endChat and post ResetComposer, StartTyping and StopTyping should drive CustomerTypingUseCase, and an invalid email in SaveEmail should post InvalidEmail. The dispatchMessage guard should still start only one chat while isSending is true.